The favourites adapters carry misspelled identifiers that make the code harder to read and search. In the saved-homes adapter, the cache of fetched homes is named "downloadeHomes" and the freshly parsed home is "loadgeHome". The class comment repeats the typo. In the saved-searches adapter, the district-name map is "districs" and the callback parameter is "distincsList". Please correct these spellings so the names say what they hold and match the surrounding comments. Behaviour must not change at all: caching, binding, and region/district name lookup should work exactly as they do now.

The homes adapter keeps a HashMap from home id to Home, sized from mSavedHomes.size() in the constructor. When a row binds, it checks that map by home.getId(). On a hit it binds straight away. On a miss it calls Client.getItem, parses the JSON into a Home with Gson, binds only if the view's tag still equals that home's id, and always stores the result. The logic is fine. The field "downloadeHomes" and the local "loadgeHome" are just misspellings, and the class Javadoc quotes the bad field name, so the comment needs the same fix. The searches adapter has the same kind of problem. Its "districs" field is assigned in the constructor, replaced inside onLoad, and read when a saved search's district names are built. The onLoad parameter is spelled "distincsList".

I am doing a pure rename, not a cleanup, because these are private fields, a local, and a parameter of an anonymous override. No caller outside these classes binds to those names. Renaming an onLoad parameter does not affect the RegionsLister interface signature, since Java matches overrides by type, not by parameter name. I am leaving BaseActivity.getRegionsAndDistrics and SavedSearch.getSavedDistics alone, even though they are also misspelled. They are outside these files, renaming them touches other code, and they probably deserve a separate change.

The edge cases are only about completeness. Every occurrence inside each class must be renamed, including the put after the tag check and the containsKey/get pair in the district name lookup, or the build fails. Since nothing observable changes, a test would confirm that a home fetched once is served from the cache on rebind without a second Client.getItem call. It would also confirm that district names resolve from the loaded map and fall back to region.getName() when an id is missing.